The upload exception handler still logs and runs its cache cleanup through the old `tb` helpers for logging and executors. The rest of the upload channel is moving off that package onto the sharkupload core library and its networking layer. While the handler depends on those helpers, it keeps the old package alive, and its messages skip whatever logger the app has configured. It should use the same logging and background-thread facilities as the rest of the upload stack. Its behaviour should not change: the same messages at the same levels, the same fallback URL switching, the same toasts, and the same cache deletion.

Right now `IMUploadExceptionHandler.handle` writes every diagnostic through `UploadLog.getLogger()`. That covers the null-exception error, the `toString()` of the exception, and the info lines for each recognised failure: code 997, token expiry on 410, ENOSPC, "Connection reset by peer", the DNS failure, "/dev/null/" and ENOTDIR. In the ENOSPC branch it also hands the cache-deletion task to `UploadExecutors.getExecutor()`. Both helpers come from the `tb` package. Nothing else in this file uses `tb`, but these calls are enough to keep the dependency.

The neighbouring code is already off `tb`. `IMRetryPolicy` now extends `AbRetryPolicy`, takes `IUploader.UploadInfo`/`UploadResult`, and reports through `UploadExceptionHandlerProxy`. `IMFixSizeDecisionStratrgy` now implements `ISizeDecisionStrategy` and reads history from `SegmentWatcher`. The new `IMUploader` implements `IUploader`. This handler is one of the remaining holdouts, so it has to move before `tb` can go. On logging, `AnyNetworkManager.setGlobalConfig` installs the config's log proxy into `LogProxy.getInstance()`. Routing through `LogProxy` means these messages follow whatever logger the app configured, not a separate upload-specific one.

So I'm swapping `UploadLog.getLogger()` for `LogProxy.getInstance()`, keeping the same `e`/`i` levels and the same `IMUploadReuqest.TAG`. I'm also swapping `UploadExecutors.getExecutor()` for `ThreadPoolProxy.getInstance()` from sharkupload core. `WxLog` is an option, since `IMRetryPolicy` and `IMUploader` use it. But the handler implements the core library's `IUploadExceptionHandler` and sits on the upload-library side, so the shared proxy matches better. Keeping a thin local wrapper around `tb` would only postpone removing it.

I'm deliberately leaving the control flow alone. The early return on a null exception stays, along with the redundant `e != null` check after it. The static `IMUploadReuqest.degreeUploadUrl` still switches to `DEGREE_URL_HTTP` for 997 and connection resets, and to `DEGREE_URL_IP` for the DNS failure. `FileUploadPointer` still gets called before the log line in each branch that uses it. Toasts still post through `UIHandler.handler`. In the ENOSPC branch the task still goes to the background pool, posts its toast, and reads the path again inside the task. Two things need a look. First, if no config ever sets a proxy, I need to know what `LogProxy` does by default. If it drops messages, these logs go quiet until an app configures one. Second, I need to check whether `ThreadPoolProxy.execute` queues work the way the old executor did. If its pool is busy with uploads, the cleanup may run later than it used to.

Other places probably still call `UploadLog` or `UploadExecutors`, for example `IMUploadReuqest` and other upload classes. They need the same treatment before `tb` can be dropped from the build. I'll search the project for remaining `tb.` imports rather than assume this file was the last one.

A test should feed `handle` exceptions with code 997, with "Connection reset by peer" and with "No address associated with hostname". It should then assert the resulting `degreeUploadUrl`, and check that an installed log proxy receives the info messages under `IMUploadReuqest.TAG`. A null exception should log one error through the proxy and return without touching the URL or posting anything. For ENOSPC with an existing file path, the test should check that a task reaches the core thread pool and deletes the cache directory. Finally, a build with `tb` off the classpath should still compile this class.